Navigating to the MoWang login screen does nothing useful today, because the MoWangLoginActivity entry in the activity navigator has no activity class behind it. Users who choose that login path cannot reach it. The entry should open the real MoWang login screen, as every other login entry does.

Each constant in the ActivityNavigator enum pairs a logical screen with the Activity class it launches. GoogleLoginActivity, KKLoginActivity, Mobile2LoginActivity and the rest all point at concrete classes. MoWangLoginActivity is the exception and carries null, so any intent built from it has no target. That probably means a crash or a silent no-op wherever the navigator resolves the class. The screen that handles this flow is MAuthLoginActivity in com.netease.mpay.login.activity. The simple fix is to bind the enum constant to that class. A null guard at the call site would only hide the broken entry, so I'm not taking that route.

I'm keeping the constant name MoWangLoginActivity even though the class is named differently, because callers probably look the entry up by that name. MAuthLoginActivity still has to be declared in the manifest, or launching it will fail at runtime. It would also be worth checking whether any code special-cases the null for this entry. A test should confirm that resolving MoWangLoginActivity yields MAuthLoginActivity.class and that the launch succeeds.